Tests that need a private field off a canvas each write their own reflection lookup by hand. In ZipTest this takes three lines just to get the "extractor" from a ZipProgressCanvas. Each test should get a field in one readable step through the shared Phone test helper, so the tests stay short and consistent.

Right now the ZipTest helper that opens a zip gets the ZipExtractor from the ZipProgressCanvas by hand. It calls getDeclaredField("extractor"), then setAccessible(true), then field.get(canvas) and casts the result. That is plumbing inside test logic, and the java.lang.reflect.Field import exists only for this. The Phone helper already wraps open and waitFor, so reflective field access belongs there too. I'm routing this through a Phone.field(canvas, ZipProgressCanvas.class, "extractor") call and casting the result to ZipExtractor. Once no Field use is left, I drop the import.

The declaring class is passed explicitly, not taken from getClass(). That way a field declared on a superclass can still be reached, and the lookup keeps using getDeclaredField semantics. I still need to check that Phone.field exists with this signature, or add it, and that it surfaces reflection errors the way the old throws clause allowed. FilesTest gets a small tidy-up as well: it drops a local used only by its redundant non-null assertion after waitFor, along with that assertion. The existing zip tests should keep passing unchanged.